The pending radar invites dialog builds its layout with local spacing variables whose names no longer match what they hold. The variable called `ten` holds the `space_large` dimension, `fifteen` holds `space_medium`, and `tenDP` holds the pixel value of `space_medium`. The names look like literal dp values, which misleads anyone tuning the layout or changing the dimension resources. Rename these variables, and the comments that mention them, so each name says which dimension it holds and whether it is in dp or pixels. The dialog must look and behave exactly as it does now.

In createContentLayout three spacing values are read once and then reused across the dialog. `ten` comes from getDimenDp on R.dimen.space_large. `fifteen` comes from getDimenDp on R.dimen.space_medium. `tenDP` comes from getDimenPx on R.dimen.space_medium. `ten` is used for the title's left, top and right margins through LayoutHelper.createRelative. It is also the footer's top margin and the outer margins of the reject and accept buttons. `ten / 2` is the inner margin of each button. `fifteen` is the top margin of both buttons. `tenDP` is the padding on blockRequestsView.

These names are wrong in two ways. They suggest literal values of 10 and 15, but the real numbers come from whatever the dimension resources define. They also swap the mapping: the larger-sounding `fifteen` holds space_medium, while `ten` holds space_large. On top of that, `tenDP` is in pixels, not dp. The comment above the variables already admits it is in pixels, which is a sign the name needs help. Someone changing one of these resources, or trying to match the spacing elsewhere, would probably read the names and guess wrong.

I'll name each variable after the resource it reads: spaceLarge, spaceMedium, and spaceMediumPx for the pixel value. The Px suffix keeps the unit difference visible where it matters, since LayoutHelper takes dp but setPadding takes pixels. The plain names stay for the dp values, because that is the unit LayoutHelper works in. I also thought about dropping the locals and calling getDimenDp at each use. That would repeat resource lookups and make the margin calls longer, and the locals already make the shared spacing readable. Defining new dimension resources for the half-margin is also more than this rename needs. `spaceLarge / 2` with integer division gives the same number `ten / 2` gave today.

The comments have to move with the names. The header comment explaining why the pixel variable is in pixels should refer to spaceMediumPx. The comment on the reject button's margins says the inner margin is half the outer one, so the gap between the buttons equals the outer margin. It should say that in terms of spaceLarge. Each call keeps its arguments in the same positions, so left, top, right and bottom margins stay where they are. The button weights of 1.0f, the WRAP_CONTENT heights and the BELOW relations are not touched.

The edge case to watch is accidentally swapping a value during the rename. Anywhere `ten` appeared must become spaceLarge, and anywhere `fifteen` appeared must become spaceMedium. Otherwise the margins would quietly change. The padding must stay in pixels; using the dp variable there would shrink the padding on high-density screens. Since the variables are local to this method, no other code should reference them. Still, a project-wide search for similar `ten`-style names in sibling dialogs is probably worth a look for consistency.

A test can't see local variable names, so the useful check is that the layout is unchanged. I'd pin down the layout parameters after createContentLayout runs. The title margins should equal the space_large dp-to-pixel conversion, and the button top margins should equal space_medium. The reject button's right margin and the accept button's left margin should each be half of space_large in dp before conversion. blockRequestsView's left, right and bottom padding should equal getDimenPx of space_medium, with zero top padding. A screenshot comparison of the dialog before and after would catch any slip just as well.